Vector icons built with ImageVectorBuilder currently end up with no paths. build() passes null where the path list belongs, so the resulting StyleSpec draws nothing. Icons such as "Filled.Edit" need to render their shapes. Callers that use the short names a and b also need those names to keep resolving.

Right now build() creates the StyleSpec with null in the paths slot. Whatever addPath has accumulated in paths never reaches the result, so every icon built here is empty. The fix is to pass the accumulated list. I pass a copy, new ArrayList<>(paths), rather than the live field. That way a builder reused after build() cannot change a StyleSpec that has already been handed out and cached, the way the edit icon is stored in v10.K.

The dispatch code that builds "Filled.Edit" is moving to this type. It calls ImageVectorBuilder.a(b, nodes, 0, vb, 14336) and b.b(). Instead of rewriting those call sites, I add thin aliases: a static a that forwards to addPath, and an instance b that forwards to build(). Nothing else is needed. A test should build an icon with one path and check that the StyleSpec holds that path. It should also check that adding another path afterwards leaves the earlier result unchanged.